The JPEG writing helper in our image output class leaks resources when encoding fails. If anything goes wrong while setting up or running the JPEG write, for example an I/O error from the target stream, the exception escapes and the ImageIO writer is never disposed and the image output stream is never closed. This matters because rendering runs repeatedly in the servlet and renderer paths, and failed conversions are now expected to be reported cleanly. The writer and its stream should always be released, on success and on failure, while a successful write still delivers every byte to the caller's stream.

Right now the method gets a javax.imageio.ImageWriter from the iterator, wraps the caller's outputStream with ImageIO.createImageOutputStream, sets the output, configures a JPEGImageWriteParam (explicit compression, quality from the argument or 1.0f, progressive on or off, optimised Huffman tables) and writes. Only after all of that does it call ios.flush(), writer.dispose() and ios.close(), in straight-line code. Any exception from setOutput, the param setters or writer.write skips all three, so the writer's native or cached state and the output stream wrapper are left open until garbage collection, if ever.

I want to put everything from setOutput through the flush inside a try, and move dispose and close into a finally. The flush stays inside the try on purpose: it should only run after a successful write, because its job is to push buffered bytes into outputStream before close, as the existing comment says. On failure there is no point in flushing half-written data, but the writer still has to be disposed and the stream closed. Dispose comes before close, as it does today. I considered try-with-resources, but ImageOutputStream and the ImageIO writer do not both fit that pattern neatly, and the writer needs dispose rather than close, so an explicit finally is clearer. The configuration of the JPEG params stays the same.

This lines up with related work elsewhere: the SVG stream converter now turns flush or close failures after a successful transcode into a TranscoderException, and the dynamic image renderer deletes its output when a conversion fails, so errors here need to propagate cleanly rather than leave dangling resources. A test should check that a normal JPEG write still produces bytes that ImageIO can read back, and that a failing output stream makes the call throw instead of silently succeeding.